The static setters in DUActivity take parameters with unclear names: numeric suffixes like progressDialog2, userName2 and password2, a bare "l" for the start time, a generic "string" for the report type, and a misspelled "captchAnswer". The file-loading routine also keeps the external storage directory in a local called "ff". These names tell a reader nothing and make the code harder to maintain. I want parameters and locals named after what they hold, so each setter reads plainly as assigning a field from a matching value. Behaviour must not change.

DUActivity exposes a set of static setters that other classes probably call to change activity state: setProgressDialog, setStartMillis, setDatePickerDialog, setCaptchaValue, setResponseText, setUserName, setPassword, setCaptchaAnswer, setReportType and setCaptchaInput. Each one assigns a single argument to a field. The argument names are mostly the field name with a "2" on the end, or something meaningless like "l" and "string". setCaptchaAnswer takes "captchAnswer", a typo that nearly matches the field captchaAnswer and is easy to misread. The data-loading method stores Environment.getExternalStorageDirectory() in a File called "ff", then uses it to build both the FUP_DATA.dll file path and the "Android/data/data" directory used in the existence check.

I think the suffixes were there so the parameter would not share the field's name. For the instance setters that worry does not apply, because each body already goes through the instance, as in dUActivity.userName. Naming the parameter after the field creates no ambiguity, and it makes each method read as "set this field to this value". For setProgressDialog the field is static and is assigned without a qualifier. A parameter named progressDialog would shadow the field, and the body would just assign the parameter to itself. So that one gets a different name, "dialog", instead of the field name. That is the one point I need to get right.

The setters with a DUActivity argument are safe to name after their fields: setStartMillis uses startMillis, setDatePickerDialog uses datePickerDialog, and likewise setCaptchaValue, setResponseText, setUserName, setPassword, setCaptchaAnswer, setReportType and setCaptchaInput. Since every assignment is qualified through dUActivity, none of them become self-assignments. In the loader, "ff" becomes "sdcard", which describes what getExternalStorageDirectory returns. The local "file" and the path strings stay as they are. I will leave the other odd names alone, including the raw HashMap and ArrayList types and the "iois" stream, to keep this change limited to the names that are plainly unclear.

Java does not include parameter names in a method's signature for callers, so no call site changes. Renaming a local inside a method cannot affect anything outside it either. Reflection or serialization should not care about parameter or local names. Nothing else needs to change with this.

The main risk is shadowing. I will read each renamed setter once more and confirm that the left-hand side of every assignment goes through dUActivity, except setProgressDialog, whose parameter name differs from the field. In the loader I also have to rename every use of "ff" inside the try block, both the assignment and the two File constructors. If one is missed the code fails to compile, which is at least easy to notice.

For verification, a build is the main check. If I add a test, it should call a few setters and read the fields back through the matching static getters, such as getUserName and getPassword, to confirm each value actually reaches its field. It should also cover setProgressDialog, confirming that the static field ends up holding the dialog that was passed in and not null. That is the case where a careless rename would cause a silent self-assignment.